The clock renderer rebuilds the hour, minute and second hand proportions as fresh local arrays on every frame, inside the drawing routine. That means needless allocation in a per-frame path and leaves the hand geometry buried in the loop, where it is hard to find. The proportions should be fixed, documented data defined once at class level, with the rendered clock looking exactly the same as before.

Each time the clock hands are drawn, the method declares `lengths` and `widths` as new float arrays holding 0.5, 0.75, 0.85 and 2, 1.5, 1. It then loops over the three hands, rotating by `-angles[i]`, scaling by `width * widths[i]` and `lengths[i] / 2`, translating and drawing. The values never change, so allocating them per frame only adds garbage in a render path, and on Android that can cause GC stutter. Their meaning also goes unexplained: lengths are fractions of the dial radius, and widths multiply the Arg3-derived `width`.

I'll move them to `private static final` fields, LENGTHS and WIDTHS, next to the other constant tables such as BACKGROUNDS and FAMILIES. A comment will say that the entries are ordered hour, minute, second and what units they use. I'm not hoisting them into the per-frame `width` computation or folding them into a matrix cache, because the goal is tidiness and no allocation, not a redesign. The loop keeps indexing 0 to 2, so the array length must stay 3. Nothing else in the file refers to the old local names. To test it, check that rendering is visually identical: the same hand lengths and thickness ratios at any Arg3 value.